When rejamming too soon from the home feed, the cooldown dialog should show how long is left: a live countdown of hours, minutes and seconds above its OK button, with unit labels side by side under the time. The feed test should check this.

Right now the test taps the rejam button on "second drawing" and only waits, through next, for RejamCooldownDialogActivity to open. It never looks at the dialog, so a missing or badly placed countdown would pass. I want to keep the activity that next returns and look up timer_text, hours_label, minutes_label and seconds_label, plus the countdown_timer container and ok_button. I still need to check that the dialog layout really has these ids arranged this way. If it does not, the layout has to change along with the test.

The countdown ticks and layout happens after the dialog opens, so I wait with idleUntil instead of asserting right away. I match the time with a regex for 05:59 and any two-digit seconds, because the exact second depends on timing. That probably also skips a first frame that still reads the full cooldown. I also wait until ok_button has a height above zero, so the bounds are real before I compare them. Then I check positions, not pixels: countdown_timer's bottom is at or above ok_button's top, every label sits below the time, and hours, minutes and seconds run left to right without overlapping.